The address list shows wrong data after scrolling or deleting. When a card without complete city and area info reuses a view that earlier showed an address with both, the stale city text from the previous address stays visible next to the new one's fallback text. Also, after an address is removed, the highlighted (selected) card jumps to the wrong address or stays on a position that no longer matches what the user picked. The city field should be blank in the fallback case, and the selection should keep following the same address after a removal.

In both bind paths of UserAddressAdapter, the city/area branch sets city to the city name plus a comma and goverment to the area name. The fallback branch sets only goverment, to getCityName() and getAreaCode() joined by a comma, and never touches city. Because RecyclerView recycles holders, a view that earlier bound the full branch keeps its old city text when it later binds the fallback. The fix is to clear city explicitly in both else branches. I also reword the comment from "city is not set" to "city is cleared" so it describes the new behaviour. Hiding the view is another option, but clearing the text keeps the layout as it is and matches what the comment already implies.

The removal method handles states 0 and 1 the same way: it removes items at pos and calls notifyDataSetChanged. It never adjusts row_index, which probably drives the layoutCircle highlight. If the selected item is removed, row_index points at whatever item slides into that slot. If an item before the selection is removed, the highlight moves to the next address. I add a small helper that runs before the removal. It resets row_index to -1 when pos equals it and decrements it when pos is smaller. Items after the selection don't affect it. I call it only inside the state 0 and 1 branches, so other states still leave everything unchanged. An out-of-range pos still throws from items.remove, because the helper only compares and updates integers.

Tests should cover three things. A recycled holder bound first with full info and then with missing area info should show an empty city. Removing the selected index should clear the selection. Removing an index below the selection should decrement row_index, and removing one above it should leave row_index alone.